The shared tool base classes (the fragment base and both activity bases) and a few utility classes call logging, toast and top-activity helpers through single-letter names such as q.r, q.j, q.H, ToastUtils.u and a.c. Nobody reading the lifecycle code can tell what level a log is at, or that a call shows a toast. We want these calls to use the utility library's readable, named API. Every lifecycle trace must keep its current tag and message text, so log output and app behaviour stay exactly as they are while the code becomes maintainable.

Today the fragment base class, ToolFragment, logs each lifecycle step with q.r(className, "..."). That covers onCreateView, onViewCreated, the lazy hooks c() and j(), applyFitsSystemWindows (message "fitsLayoutOverlap"), initView, initData, initEvent, the visibility hooks e() and g(), onDestroy and i() ("initImmersionBar"). The import is com.blankj.utilcode.util.q. The name tells a reader nothing. From the call shape, a tag plus a message, it is probably a tagged info-level log, but it takes a lookup to be sure, and the same is true of every other single-letter call across the project.

My plan is to keep the same package, com.blankj.utilcode.util, and call the library's descriptive entry points instead. In this file each q.r becomes LogUtils.iTag(className, message), which keeps both the tag argument and the level I take q.r to have. I am not switching to android.util.Log or to a wrapper of our own. The other utilcode features the project uses, ToastUtils and ActivityUtils, come from the same library, and staying with it keeps its logging configuration in effect. Swapping one call for another this way keeps the change small and easy to review.

The mapping has to be right everywhere. Tagged info calls become iTag. In the helper classes the untagged q.j becomes LogUtils.d and q.H becomes LogUtils.v. ToastUtils.u becomes ToastUtils.showShort, and a.c() in BillingManager's timer becomes ActivityUtils.getTopActivity(). Both BaseToolActivity classes move over the same way: one uses className as the tag and the other uses tag. Other single-letter references stay as they are for now. These include the d.f.a.v.a superclass, the h.V calls and responseCode.a(), and they are outside this task. Any leftover import of q elsewhere in the project still needs a look, and so do any further call sites.

Ordering matters and must not drift. In ToolFragment.onDestroy the log runs before super.onDestroy(), while in both activities it runs after super.onDestroy(). The onViewCreated log still runs after super.onViewCreated and before the usesEventBus() registration. None of the comments about usesEventBus symmetry or contentView caching change. The className field and every message string stay exactly as they are, so anyone filtering logcat by tag sees the same lines.

The first check is that the module compiles with no remaining reference to the old q import in these files. Beyond that, a test should drive a ToolFragment subclass through creation, becoming visible and invisible, and destruction. It should assert that entries tagged with the subclass's className appear at info level with the same messages, in lifecycle order. A similar check on the activity bases would cover onCreate, the init steps and onDestroy. For the helpers, copying text in AppUtils should still show the copy_to_clipboard toast.